The photo editor screen's code is hard to follow because many names say nothing about what they hold. The keyboard-height popup field is called loadingPopup, though it is the keyboard popup and has nothing to do with loading. Locals and parameters are named file3, str, strArr, bitmap2, bitmap3, z1, i1 and iArr. Please rename these so each one says what it holds: the saved image file, the saved path, the input paths, the decoded and rotated bitmaps, the share flag, and the permission callback arguments. Behaviour must not change at all. This matters because these names mislead anyone reading or changing the save, load and keyboard code.

The activity keeps a KeyboardPopup in a public field named loadingPopup. It is created in setup, an observer for keyboard height is added to it, it is dismissed in onPause and re-attached to the content view in onResume. Nothing about it involves a loading state, and the activity also has setLoading, so the name invites confusion between the two. Renaming it keyboardPopup fixes that. Because the field is public, I still need to search the project for other references to loadingPopup before renaming, so that nothing outside this class breaks.

The remaining names are placeholder-style. In the gallery-save method, file3 is the PNG file written under the folder, given to MediaScannerConnection.scanFile and whose absolute path is returned. imageFile describes it. In the save task, str is the path returned by ImageSaver.saveBitmap, or null when an IOException occurs. onPostExecute checks the same value to choose between the error toast and saveToGallery, so both methods should call it path. In LoadPhotoTask, strArr is the array of paths, bitmap3 is the bitmap decoded and possibly downscaled, and bitmap2 is the result of DpUtils.rotateBitmap. Naming them paths, decoded and rotated makes the recycle condition readable: the decoded bitmap is recycled only when rotation returned a different object.

For the overrides, onSave's boolean only gates the save-and-share task, so share fits. In onRequestPermissionsResult, requestCode, permissions and grantResults match the framework's own parameter names. Renaming parameters of an overridden method does not affect dispatch.

I am deliberately keeping this to names only. The code suggests other cleanups, such as the raw AsyncTask types with Object arrays, the unclosed exifStream on the error path, and the SimpleDateFormat without a locale in the gallery save. Changing any of them would alter behaviour or types and mix a refactor with fixes. One tiny exception is dropping the redundant (float) casts on getWidth and getHeight. Assigning an int to a float variable widens implicitly, so the values are identical.

As for edge cases, I have to check that no new name shadows an existing field or local in the same scope. path, decoded, rotated and imageFile are each declared inside their method, and the inner tasks refer to the outer activity through PhotoEditorActivity.this, so there is no capture clash. The string "PATH" in the Log.e call is a log tag, not the variable, and stays as it is. SharedPreferences keys like height_of_keyboard are also left untouched.

No test should observe any difference. What matters is that the project still compiles with every reference to the old field updated. Existing flows should behave as before: keyboard popup show and dismiss across pause and resume, saving and sharing (path null gives the toast, otherwise saveToGallery), and loading an oversized photo with an EXIF rotation. If there are instrumentation tests for the editor, running them unchanged is the useful check.